The file-transfer tests exercise the server side (listing, creating and renaming folders) but never touch the client file list. Nothing currently checks that deleting an entry there removes both the real file on external storage and its database record, or that uploading an image lands it in the shared "我的/privateImg" folder and reports success to the user. I want a Robolectric test that covers both client flows end to end, so that regressions in delete cleanup or in routing uploads to the private image folder get caught.

The test class already has helpers for driving the UI: openFromMenu, pickOperation, rowView, names, waitFor, plus write and read for files, and a root directory for the shared server tree. Existing tests use these against the server activity. The client activity, FileCilentMainActivity, lists files from the ServerDao file table. So I can seed that table directly with insertFileData for two files I first write under the external storage directory, one text and one jpg, all for user "u1". Then I open the client from menu position 2 and assert the order matches insertion.

The client probably creates "我的/privateImg" and "我的/privateText" in the background, so I wait on both before acting, or the upload could race the folder creation. For delete I switch the top-right operation to delete via the `more` button, click the first row's delete control, and wait until only "p.jpg" remains. After that the backing file should be gone, and fetchFileDataExist("x.txt") should return 0. That checks the database cleanup as well as the list refresh. I reopen the dao to check it, since I closed it after seeding.

For upload I click `more` again and pick the upload operation. I haven't confirmed yet that pickOperation leaves the menu closed, so I need to check whether that extra click is needed. Then I click the upload control on the now-first row. Success shows as an alert dialog rather than a toast, so I need ShadowAlertDialog, which means a new import. I wait for a latest dialog, assert its message is "上传成功", and read the copied file under privateImg to confirm the bytes match. Using a .jpg pins down that image uploads go to privateImg and not privateText.